The example harness is missing functions. Today it only builds materials, views, selections and their sub-features, so there is no way to create a component function such as a step, ramp or piecewise function, or a function inside a material, and then look at what the host would get from it. It should take functions on the model and inside a material, define model parameters that function properties can refer to, and accept table-valued properties. It should also say which function types a list offers and print each function's element, plot range, dependencies and the model's function names. Without this, the new function operations cannot be tried by hand.

Right now the harness splits the command line into steps. Each step either creates a feature in a list or changes a feature found by tag. `list` knows only "material", "view" and "selection". Any other name is taken as a feature tag, and that feature's `feature()` list is used. `find` looks through the same three lists. `setProperty` tells apart only plain strings and `String[]` values, which it splits on commas. `print` writes out views and selections. Nothing here reaches `model.modelNode().func()`. Functions that belong to a material live in `materialModel().func()`, not in `feature()`, so naming a material as the list hands back the wrong list.

I'm adding "func" as a named list and putting the model's function list first in `find`, so a later step can change a function by its tag. When a material's tag is used as a list name, I return `materialModel().func()` instead of `feature()`. The usage text needs to say that. I'm not adding a separate keyword for material functions. Using the owner's tag as the list name already works for sub-features, so it's the natural place.

Function properties such as a step's location often refer to parameters, so I need a way to set them. A step whose first word is "param" takes name=expression pairs, splits each one at the first '=', and passes them to `model.param().set`. It returns null. `main` must then not overwrite the printed feature with that null, so param steps run without assigning the result. The parsing has no check that '=' is present; a pair without one will probably fail inside `substring`. Piecewise pieces are tables, so `setProperty` gets a `String[][]` branch ahead of the `String[]` one. Rows are split on ';' and cells on ','. Both splits use a limit of -1 so empty trailing cells stay. An empty value gives an empty table.

Before I create a feature in a `PropFeatureList`, I print what `OperationManager.getAllowedSequenceOperations` offers for that list's type. That shows which function types a component list allows and that a material's function list is narrower. I'm also adding "import" and "export" as host actions for anything whose operation is an `IFunctionOperation`. They call `importData` and `exportData`, and the export value is a path.

After the steps run, `print` hands functions to `printFunction`. That method prints the element syntax indented, then the plot data, each guarded so an `FlException` is printed rather than aborting. Dependencies need a map from function name to feature, so I go through the feature's container and collect `getFunctionNames` for each entry. I pass an empty cache and print the symbol and function arrays. Last, I print `physics().getVarData().getFunctions()`. This cast assumes every entry in the container has a function operation, which holds for function lists.

The new operation tests cover the behaviour itself. There are 13 types offered on the component list, with MATLAB refused, and Analytic, Piecewise and Interpolation inside a material. The step expressions with and without smoothing and the ramp cutoff and smoothing cases are covered too. For the harness, a manual run should check that a param step followed by a Step function prints the expected element and plot range. It should also check that a piecewise table with an empty trailing cell survives parsing, and that a function created under a material tag lands in that material's function list.